On this screen, any widget whose top falls below the bottom of the window is laid out but can never be reached. The root column does not scroll. Long forms and small screens therefore lose content. The whole column should be scrollable so every child can be brought into view, and the comments describing the root should match that behaviour.

Right now onCreate builds pageRoot as a vertical LinearLayout and passes it straight to setContentView. That root fills the content area and does not scroll, and every widget is added to it directly. Children below the window's height are simply unreachable. The least disruptive fix is to keep pageRoot and all of its children as they are and put a ScrollView between the window and pageRoot: setContentView gets the ScrollView, then pageRoot is added to it. Switching the column for a RecyclerView or nesting per-section scrollers would mean restructuring every widget block for no gain.

The existing setLayoutParams call with MATCH_PARENT on both axes can stay. Inside a ScrollView the child's height is effectively driven by its content, so the accurate wording is that it fills the width and its height follows its children. The comments that promise non-scrolling behaviour, or credit setContentView with the params, need rewording. The same wrap is going into several sibling activities. ScrollView needs importing if it isn't already. Any child that is itself scrollable probably still needs a check for nested-scroll behaviour.